The dispatch runnable that routes font callbacks, job completion, audio-source and surface-processor work, settings-sheet refreshes and the Camera2 take bookkeeping relies on helper classes with unclear short names (I2.l_2, v2.i_2, Q2.f_2, h0.i_2, v2.s_2 and similar) and on small wrapper classes. These are hard to read, hard to review, and tie the code to symbols that are not a stable part of the project's dependencies. Every case should work against the real AndroidX, Kotlin standard library and platform APIs, with the same behaviour for stored prefs, history trimming and callbacks.

Right now many cases in `DispatchTask.run()` forward to a static helper whose name says nothing. Kotlin function types appear as `I2.l_2` and `I2.a_2`. Collection utilities appear as `v2.i_2.F`, `.G`, `.D`, `.s` and `.w`, the empty set as `v2.s_2.d`, string helpers as `Q2.f_2.E`, `.v` and `Q2.n_2.g`, and the async main handler as `h0.i_2.a`. Several library entry points are reached through one-letter statics such as `AudioSource.d` and `DualSurfaceProcessor.g`. I can't tell from the call site what any of these do, and the "entries" iterator on `CategoryComparator` is an especially unclear way to walk `VideoCodec`.

For the pieces that are plain Kotlin stdlib, I map each one onto its real counterpart. The function types become `Function0` and `Function1`. `SetsKt.emptySet()` stands in as the fallback for `getStringSet`. `CollectionsKt.toMutableSet`, `toSet`, `toList`, `plus` and `joinToString` take over the collection work, and `StringsKt.substringBefore`, `removePrefix` and `replace` take over the string work. I have to keep the semantics exact. `substringBefore` gets the whole entry as its missing-delimiter value, so an entry without a tab is compared as-is. The newline is replaced with a space, case-sensitive. `plus` puts the new take after `recentTakes`, and the keep-12 trimming then runs on that list. `joinToString` uses the full argument form with empty prefix and postfix, limit -1 and "..." truncation, so nothing is ever cut off. The settings sheet's row signature and the stored recent-takes string should come out the same as before, given the separators and transforms I pass.

Some calls are easier to inline than to route. Case 3 becomes a `run()` with `countDown()` in a `finally`, so the latch is released even when the runnable throws. Case 6 builds a `HashSet` from the resolved feature group's features and hands it to the session config's feature-selection listener. A null group yields an empty set, not a crash. Case 8 calls `onError` directly. Case 0 uses `ResourcesCompat.FontCallback.onFontRetrieved`. The startup path uses `Handler.createAsync`, which is guarded by the existing SDK ≥ 28 check. The unused static read in case 1 goes away. The codec loop iterates `VideoCodec.values()`, and I need to confirm this visits codecs in the order the old entries list did, since the first match wins.

The remaining cases target private lambdas inside library classes (`lambda$onInputSurface$1`, `lambda$release$4`, `redirectTo$lambda$2` and others), which I can't call directly. Reimplementing their bodies would copy library internals that could drift. Instead I route them through a small reflective `LibraryCalls.invoke` keyed by class and method name, passing null as the receiver for the static Kotlin lambdas. The cost is that a library upgrade that renames a lambda fails at runtime rather than at compile time. I accept that here, but it is worth a note.

The learned-mode removal predicate becomes an inline `Function1` that matches a parsed entry of kind `SHORT` whose key equals the signature. This is probably what the old predicate did, but I should double-check it against `LearnedModeParser` before relying on it. Neighbouring files need matching updates. `HaloAlphaListener` loses its extra constructor argument. `SettingsPanel` takes `Function0` and `Function1` and uses `joinToString` and `NoWhenBranchMatchedException`. `EngineTask` moves to `FileFactory` and the emoji2 config classes. `MediaScanner` gains the save-location helpers.

Tests should pin down the prefs effects. Finishing a take should replace any earlier verified entry with the same signature and append the new tab-separated line. With 14 history entries, only the newest 12 should be kept, and with 12 or fewer, all of them. A multi-line summary should be stored on one line without its prefix. The latch case should count down even when the task throws. The feature listener should receive an empty set for a null group.